The node-setup code in our composable classes calls ComposeNodeSetter through the meaningless names `b` and `a`. Nobody can tell from the call which one assigns a value and which one runs an update step such as `applyCheck`. ComposeNodeSetter's methods need descriptive names that say this, and every call site needs to use them. Behaviour, argument order and setter order must stay exactly the same.

In ForgetTenMinuteLabels, the node is created or reused, and then five node setters run in a fixed order. First `b` takes the measure policy, then `b` the density locals, then `b` the key hash. After that `a` runs `applyCheck`, and `b` takes the modifier. Only then are the two text renderers called and `endNode` closes the node. The three-argument calls assign a value to the node, and the two-argument call runs a block with no value. The single letters hide that difference, so I am renaming the three-argument form to `set` and the two-argument form to `update`. The names now say what each call does.

This is a rename, not a redesign. I am not merging the five calls into one helper, because the order of the setters matters and other classes already carry comments that fix it. The other callers are CenteredTextLabel, ReviewScheduleContent, LabeledTileContent, HomeZyhyScreenContent, SpeakerIcon and TitleTextContent2, and they all need the same edit or they will stop compiling. I still need to search for any remaining `.a(` or `.b(` uses of ComposeNodeSetter in the other files. Arguments and ordering stay identical. For tests, compiling the project is the main check. A composition test should confirm that these nodes still measure and render their text as they do now.